The speed test wrapper in the app.speedtest package defines type aliases that mislead. `SpeedTestReport` is really the library's error type, `SpeedTestError`. It shares its simple name with the library's actual report class, which then has to be written out fully qualified wherever it is used. `StorageType` just renames `UploadStorageType`. Anyone reading the listener signatures or the view model is told that an error callback carries a "report". Please drop the misleading names and use the library's own types directly, so that error handling and storage configuration read for what they are.

Right now the wrapper file declares `typealias StorageType = UploadStorageType` and `typealias SpeedTestReport = SpeedTestError`. `SpeedTestListener.onError` takes a `SpeedTestReport?`, which is really an error enum or class from the library. The alias takes the simple name `SpeedTestReport`, so the adapters inside `SpeedTestClient.setListener` and `startUpload` have to write `fr.bmartel.speedtest.SpeedTestReport` in full for the library's real report parameter in `onCompletion` and `onProgress`. The same name means two unrelated things depending on where it appears, and that confusion is the whole problem.

I could rename the alias to something like `SpeedTestFailure`. That would still add a layer with no behaviour behind it, and the library types are already imported in this file anyway. So I will delete both aliases and refer to `SpeedTestError` and `UploadStorageType` directly. I will import `fr.bmartel.speedtest.SpeedTestReport` normally so the adapters can use the short name. The documentation on the removed `StorageType` alias ("Where the upload's data is kept while it is sent") moves onto the `storageType` property, so nothing is lost. `SpeedTestReportData` stays as it is, since it does carry our own shape, the `speed` as a `BigDecimal`.

Anything that imported `app.speedtest.SpeedTestReport` or `app.speedtest.StorageType` will stop compiling. `SpeedTestViewModel` needs its imports switched to the library types. Its `storageInfo` and `storageInfoLiveData` become `SpeedTestError?`, its `onError` override changes signature, and `StorageType.FILE_STORAGE` becomes `UploadStorageType.FILE_STORAGE`. Observers of `storageInfoLiveData` elsewhere, probably a dialog or fragment, also need a look if they name the alias explicitly. A project-wide search for both alias names should find every such reference.

Behaviour does not change. Type aliases erase to the same types, so the same values flow through `onError`, `onComplete` and `onProgress`, and the upload listener still ignores errors. That means no new runtime test is needed. The main check is that the build compiles with no remaining references to the aliases. If a test exists for the view model, it should still confirm that an error passed to `onError` arrives unchanged in `storageInfoLiveData` and that setting `storageType` forwards to the socket's `uploadStorageType`.